The main drawer activity still reads the current location and drive state through the old location and drivestate packages. Those now live in a consolidated location cache module. The activity should use that module so there is one source of truth for location and road-warning state.

Right now MainDrawerActivity imports location.CurrentLocation and drivestate.DriveStateChanger. When it computes an avoidance route, it reads CurrentLocation.location as a nullable Location and passes that along with the active route's endLocation. The location and drive-state logic has moved into app.location.cache as LocationCache and RoadWarningState. Keeping the old imports means two places hold state, and they can drift apart. I'm aliasing the new types to the old names on import, CurrentLocation and DriveStateChanger, so the many call sites in this large activity keep compiling without a rename sweep. The cost is some readability, since the names no longer match the classes.

The one API difference I know of is the property name. LocationCache exposes lastLocation, not location, so the avoidance-route code has to read that. It must stay nullable, because there may be no fix yet. I still need to check that every DriveStateChanger member used elsewhere in this file exists on RoadWarningState under the same name. The other callers of the old packages probably need the same move.

A test should pin down two things. The avoidance route gets the cached lastLocation when one exists, and it gets null when none does.